The schedule forms, starting with DaysForm, still call Java-style getters and setters such as getEveryField(), getIncrement() and setIncrement(). They also pass explicit type arguments to populateIntraDayBean. The code should read as idiomatic Kotlin, using property syntax and inferred generics, and it should behave exactly as before.

In DaysForm, the bean property's getter reads the every field through getEveryField()!!, force-casts its value to Number, and stores it on scheduleDayBean with setIncrement. It then copies the intra-day properties over the bean with BeanUtils.copyProperties. The setter pushes getIncrement() back into the field and calls populateIntraDayBean<ScheduleDayDTO>. The explicit type argument is redundant, because the compiler infers it from the argument. The accessor calls work, but they are noise, and the sibling forms (DaysOfWeekForm, MonthSpecificDaysForm, CustomForm) use the same pattern, so I am switching all of them together to everyField, increment and the inferred populateIntraDayBean call.

The behaviour has to stay the same. The increment is still set before copyProperties, so a same-named intra-day property still wins. The !! unwrap and the Number cast still throw when the field is missing or empty. I leave the super.getIntraDayBean and setIntraDayBean calls alone. A round-trip test should set a bean with a known increment, read it back, and check that the increment and the intra-day values survive.